The footer holder's spacer view is exposed under the field name `layout_2`, which says nothing about what it is. Every adapter that sizes the footer has to reach for that name, so readers must look up the holder to understand the code. The field should have a name that says it is the footer's spacer.

Right now `FooterHolder` stores the blank view found by `R.id.layout_item_blank_2` in a public final field called `layout_2`. Its own doc comment has to explain in parentheses that `layout_2` is the spacer. In `InstalledAssetAdapter.bindFooterViewHolder`, after calling the super binding, I set that view's layout height to 100 times the display density, cast to int. With the name as it is, that line reads as opaque. I'll rename the field to `spacer` and leave the layout id alone. Renaming the id would reach into XML resources for no gain, and the holder hides the id anyway.

The rename has to reach every use. That means the field and its assignment in the holder, its javadoc, and the comment and height line in this adapter. Other adapters that size the footer probably touch the field too, so I'll search the project for `layout_2`. Behaviour doesn't change: the height is still computed as before, truncated to int, so 2.75 density still gives 275 px. The build compiling is the real check. An existing footer-height test, if there is one, should still pass unchanged.